The portal list builder doesn't work with the real Compose LazyColumn. It should fill a Compose LazyColumn so that a portal section shows one row per entry, then a footer with the title, message, retry and dismiss buttons. The footer must still appear when there are no entries.

Today PortalListBuilder implements Function1 over a LazyListScope imported from a lazylist package, not from Compose. So it can't be passed as the content of an androidx LazyColumn, which is how I want a portal section composable to use it. Switching the import to androidx.compose.foundation.lazy.LazyListScope is the core fix. It also exposes a second mismatch: Compose's items(count, …) names its row lambda itemContent, not content, so the named argument in the entries call has to change. The footer call through item(content = …) already matches Compose's parameter name and stays as is.

I'm keeping the builder as a Function1 class rather than turning it into an inline lambda. It can then be handed straight to LazyColumn, and its ordering contract stays in one place: entries first, then the footer always last, even when entries is empty. The row and footer content helpers need to return Compose LazyItemScope lambdas to fit these calls. A test should render a section and check the text order: entries, then title, message, the retry label and the dismiss label. It should also check that tapping dismiss and retry calls the matching callbacks.